The FSV group encoders turn field strings into bytes with the JVM's default charset. A field with accented characters therefore encodes differently depending on the machine's locale. Every group should produce the same bytes on every platform, in the single-byte encoding the protocol expects.

In GRP_3530's encode, NoPrestation and ReferenceRegleOutrepassee are each written as a length prefix from fsvEncoder.LGBloc(field.length()) followed by field.getBytes(). The plain getBytes() uses the platform default charset. On a UTF-8 JVM a non-ASCII character becomes more than one byte, while the length prefix still counts chars. The prefix and the payload can then disagree, and the output differs from one host to the next. Passing ISO_8859_1 explicitly keeps one byte per char, so length() matches the byte count for Latin-1 text. I use the StandardCharsets constant rather than the string-name overload, which would force handling UnsupportedEncodingException.

The same pattern sits in GRP_3411, 2200, 3441, 2000, 3450, 3460, 3431, 3430 and probably more, so I apply the same edit everywhere. Characters outside Latin-1 still become '?' silently. I am not addressing that here. A test should encode a field such as "é" and assert that the value is a single byte 0xE9 whatever the default charset is.